The DescribeEndpointAuthorization response deserializer uses cryptic, underscore-prefixed local names for the response wrapper decoder and the result object descriptor. This makes the unwrap step hard to read and unlike the neighbouring Redshift operation deserializers and serializers, which are being moved to descriptive names such as a "wrapper" decoder. The request is to rename these locals so the code reads consistently and clearly. Parsing behaviour, including the error raised when the result element is not the first child, must stay exactly as it is.

Today the body deserializer builds a descriptor for the DescribeEndpointAuthorizationResponse element and decodes it into a local called `_dec`. It checks that the first field index equals `DESCRIBEENDPOINTAUTHORIZATIONRESULT_DESCRIPTOR.index` and throws `DeserializationException("failed to unwrap DescribeEndpointAuthorization response")` otherwise. It then builds the result object descriptor, with the Redshift namespace, the DescribeEndpointAuthorizationResult serial name and two fields (the endpoint authorization list and `Marker`), into `_desc`, and runs the field loop over it. The names `_dec` and `_desc` say nothing about the role of each value. The leading underscore also suggests "unused", which is misleading because both are used.

I plan to rename `_dec` to `wrapper`, matching the ModifyClusterParameterGroup deserializer, which now also calls its response-wrapper decoder `wrapper`. I'll rename `_desc` to `OBJ_DESCRIPTOR` so it sits alongside the other uppercase descriptor constants such as `MARKER_DESCRIPTOR`. I considered leaving the object descriptor name alone and only renaming the decoder, but a half-cleaned function reads worse. The names I'm choosing don't collide with anything already declared in this function, though nearby scopes probably still deserve a look.

This is a pure rename, so the unwrap check, its error message, the descriptor contents and the skip-unknown loop all stay as they are. Every reference to the old names, in the `findNextFieldIndex` comparison and the `deserializeStruct` call, has to move together. Existing tests should already cover the happy path and the error on a wrong or missing first element. It's worth confirming that a payload whose first child is not DescribeEndpointAuthorizationResult still throws the same exception with the same message.